Several model classes carry getters that no production code reads, such as the raw buffer and read count on BNRZipByteData. These should go so the models expose only what is used. The backup agent test must still capture the streamed chunk bytes correctly afterwards.

Today the fake service in LGBackupAgentTest implements setBackupStreamData by writing data.get_byte() from offset 0 for data.get_ReadByte() bytes into the capture stream. Those two accessors exist only for this test. I am dropping them from BNRZipByteData along with the other unread getters, so the test needs another way to reach the chunk's contents. I would rather not keep a test-only getter. Reading the chunk through the Parcelable contract is closer to what the real service sees anyway.

So I obtain a Parcel, call writeToParcel, and rewind to position 0. Then I read the string and the int, use createByteArray for the payload, write that to the stream and recycle the parcel. writeToParcel starts with writeString(mName). I assume the int and byte array follow in that order, and that the array is trimmed to the read count. That still needs a check, or the stream will pick up a stale tail from the buffer. The test should still pin that the concatenated stream equals the original backup bytes exactly.